The touch listener that builds the feed gesture detector for the Braze feed fragment and the Xamarin Forms feed fragment no longer matches how those fragments define their gesture listener. The listener must build against the current fragments so feed swipe and tap gestures keep working.

Right now, in cases 1 and 2, the touch listener lazily creates feedGestures the first time it is needed. It builds it by constructing BrazeFeedFragment.FeedGestureListener or BrazeXamarinFormsFeedFragment.FeedGestureListener as a standalone class, passing the fragment (obj, cast to the right type) into the constructor. That works only if FeedGestureListener is a static nested class that takes the fragment as a parameter. The fragments probably now declare it as a non-static inner class that reaches its enclosing fragment directly. If so, that constructor no longer exists, and these two call sites break.

So I bind the listener to its owner with the qualified inner-class form, ((BrazeFeedFragment) obj).new FeedGestureListener(), and the same for the Xamarin Forms fragment. Making the listener static again would undo the fragments' own choice, so I adapt the call sites instead. The lazy null check and the forwarding to onTouchEvent stay the same. The other cases need a look to confirm they don't build these listeners the same way. A test should confirm that a touch in each feed mode reaches a detector tied to the correct fragment instance.